The activities reach the shared FNApplication object through a field called app_2. The odd suffix makes code such as RemarkActivity's dialog dismissal and back-button setup harder to read, and it suggests there is a second application object when there is only one. The field should have a plain, consistent name, app, in the shared activity base and in every activity, and no screen should behave any differently.

RemarkActivity gets this object from BarterActivity and uses it in a few places. It sizes the back drawable with app_2.dip2px(48) and app_2.dip2px(20). Its mHandler cancels app_2.mDialog on any message and then again inside case 1. Two request paths cancel the same dialog after "请求成功". Every one of these is only a reference to the inherited field. So in this class the work is a pure rename to app. The calls and the null and isShowing guards stay exactly as they are.

I could keep app_2 and add app as an alias. I won't. The progress dialog is stored on the application object as mDialog: showProgress, in the same object's class, probably creates it, and these handlers cancel it. Two names for one object make it easy for later code to drift between them, and old code would never go away. A full rename leaves one name.

The base class field needs to change too, and I still need to check that. Then every subclass has to be updated in the same step, or the build breaks: FlowkActivity, TaskNewDetailsActivity, SetDevice, TaskAuditActivity and the rest. TaskDaiActivity extends AppCompatActivity, not BarterActivity. It declares its own public FNApplication app_2 field, so that declaration must be renamed as well. Nothing should change at run time. A test should check that the project compiles with no app_2 left anywhere. It should also check that the loading dialog still closes when a reply reaches the handler, including what values that have no case, and that the back button drawable keeps its bounds.